The PlaybackRenderer interface still speaks in the project's own wrapper types (Format4, MediaTrackGroup, SegmentIterator, MediaSegment). Code around it is moving to ExoPlayer's real types. Renderers that work with ExoPlayer formats, track groups and chunks therefore cannot implement the interface directly and need conversions. The interface should be expressed in ExoPlayer's types so implementations and callers line up.

Today PlaybackRenderer returns Format4 from getCurrentFrame and getFrame and takes one in indexOf. getFormat hands back a MediaTrackGroup, render takes an array of SegmentIterator, and handleDiscontinuity receives a MediaSegment. Related classes such as TrackGroupCollection are already being switched to com.google.android.exoplayer2.source.TrackGroup, so this interface is the remaining mismatch. Its implementations would otherwise need adapters or casts. I will map Format4 to com.google.android.exoplayer2.Format, MediaTrackGroup to TrackGroup, SegmentIterator to MediaChunkIterator and MediaSegment to Chunk. I could add imports, but Format and the chunk types are used only at a few sites, so fully qualified names keep it explicit.

The default bodies stay as they are. onStart and onReset still do nothing and handleDiscontinuity still returns false. The raw List parameters are also unchanged. Every implementer and caller of these methods has to be updated to the new types, and I still need to check each of them. The old wrapper types may become unused afterwards. A test should confirm that an implementation compiles against the new signatures and that the default handleDiscontinuity still reports false.